When more devices connect to a hosted Bluetooth or LAN game than the host accepts, the extra ones are silently ignored but never disconnected. Their connection stays open and they wait forever with no answer. The host should close any connection beyond its client limit, so the surplus device learns right away that it was turned away.

Today the handler for message 1 in BluetoothHandler, and the matching one in ServerHandler, takes the accepted socket from msg.obj. It wraps and registers the socket only while activity.clients.size() is below activity.maxClients. Otherwise it does nothing. That leaves the socket open and unreferenced, so the remote side hangs instead of seeing the link end. I'll add an else branch that closes msg.obj, logging any IOException, and reword the comments to say "closed". Checking the limit again in the accept loop would be racy and would not cover sockets already queued. The handler is the one place the count is reliable, so it is the right place to enforce the limit.

The tricky case is two connections that both arrive before the looper runs. Both messages sit in the queue, and the first one fills the last slot. To pin this down, the Bluetooth test hosts, connects the paired device and a second device, and waits until mHandler has a message of type 1 carrying the second socket. It then pumps the looper and checks that exactly one client is registered and the shadow socket's state is CLOSED. The LAN test does the same over loopback and expects read() on the second socket to return -1.